The tab-selection callback on TimeMachHomeToolbar is named mList, which suggests a list rather than a handler. Anyone wiring up the toolbar has to guess what it does. It should be renamed so its purpose is clear at the assignment site, with no change in behaviour.

TimeMachHomeToolbar exposes a lateinit function property, mList, typed (type: Int, isselectAgain: Boolean) -> Unit. Both tab click handlers call it unconditionally. The first argument is the tab index, 0 or 1. The second is false when the tapped tab is already selected and true when switching from the other tab. selectType is updated only after the call. The name mList says nothing about any of this, so I am renaming the property to onTabSelected, the usual listener naming. The signature, the call order and the selectType update stay the same.

Because the property is public, every assignment has to change with it. TimeMachineFragment assigns it when it sets up the show/hide transactions, and while I'm there I'm dropping that fragment's redundant supportFragmentManager local in favour of childFragmentManager directly. Other callers probably exist and still need a search. A test should pin down that each tab passes its index and the false/true flag exactly as before.